Several GameCanvas members have names that do not match what they do, and this makes the challenge/rank screen and other callers hard to read. One static flag is called "exiting", but it really signals that the result banner should close. The method that draws that banner is called "updateScoreBurst". A helper that paints a translucent strip is called "drawTiledArea". I want these names to describe their real behaviour, and I want every call site updated to match. Nothing should change at runtime, so the banner, key handling and header strip must behave exactly as they do now.

In ChallengeRankScreen's state 60001, the screen draws the table and then calls GameCanvas.updateScoreBurst(g1, 120, 182, 240, 3, 11). If that returns true, it checks GameCanvas.exiting. When the flag is set and needRepeat is true, it goes back to the table. Several key handlers set exiting = true when the right soft key (-7) is pressed, always along with needRepeat = true and, in some cases, BattleScreen.reward = 0. GameCanvas also sets the flag in one command case and clears it when leaving a state. The flag never means the game is exiting. It means the banner is closing. In the same way, the call that draws the 240×26 header strip in a colour with a value of 20 is named drawTiledArea, but it reads as a fade or translucent overlay.

I am renaming these members instead of adding wrapper names or comments. Keeping two names for the same static flag would invite drift, because one spot might write the old name while another reads the new one. So I am renaming exiting to bannerClosing, updateScoreBurst to drawBanner, and drawTiledArea to drawFadeOverlay. The arguments and control flow stay the same. The needRepeat and reward handling around each assignment stays untouched.

This is only safe if every reference moves with the rename. That includes the GameCanvas declaration, the command case that sets the flag, and the reset in the state-exit path. Other screens may also read or write these members, and the compiler will catch any I miss. There is other cleanup in the same area: renaming firstEntry, swapping the bodies of onPause and onResume to match their names and their callers in GameScreen, renaming keyToDigit, and renaming the card helpers. A test should check that pressing -7 on the result banner still closes it and returns to the table. It should also check that -6 still behaves as before.